The currency view pager screen, which shows currency pages by settlement type, has fallen out of step with the shared modules it depends on. The navigation, toolbar-helper, view-callback, feature-dependency and settings-store APIs it uses have probably moved or changed shape, so the screen no longer builds against them. It should be brought back in line with the current APIs without changing behaviour. Back navigation and the toolbar title must stay as they are. On first creation the stored settlement type should still pick the page, with T0 as the fallback. A recreated view must not jump away from its current page.

Right now `CurrencyViewPagerFragment` takes its router from the scope as a `ScreenRouter`. It sets up the toolbar through `CommonUtils.setupBackNavigation`. It lists `MarketCurrencyFeatureApi.instance` as a dependency. On a first-time view creation it registers `SettlementTypePageSetter` through `ViewCallbacks.add`. That runnable reads `viewModel.settingsStore.value`, turns it into a `SettlementType` with `valueOf`, and falls back to T0 when the value is missing or is not a constant name. The shared pieces have probably moved on. Navigation state now comes from `NavStateStore`, the helper lives in `CommonUtils2`, and the feature API is referenced as an object rather than through `instance`. The settings store exposes its string as `text`. The fragment has to follow all of these.

Most of this is a one-for-one rename. I keep the `router` property name and its `lazy(LazyThreadSafetyMode.NONE)` initialiser, and only change the type it asks the scope for, so reads stay on the main thread as the existing comment says. The one real design choice is the page setter. I could look for a replacement callback registry, but `SettlementTypePageSetter` is already a `Runnable`. `viewPager2.post` runs it after the current frame's layout, which is when `ViewPager2` can accept a current-item change, and it needs no extra helper. The `!wasDestroyed` guard stays around it, so a recreated view still keeps its page. One edge case is a view that is not yet attached. `View.post` should hold the runnable until the view is attached, but that still needs a check. The null-and-invalid fallback to T0 is untouched because only the property read changes.

Some other code has to move in step. `CurrencyListFragment` should read `navigator.isActive` as a property rather than call it. The view pager layout gains a `tabs` view, so its binding now has a `TabLayout tabs` field and fails `bind` with the missing-id exception if `R.id.tabs` is absent. The layout XML needs that id, and `TabLayoutBinder` is probably what ties the tabs to the pager. The `interactor.isActive` branch and the `onDestroyView` handling stay as they are.

A test should pin down three things. On first creation the pager lands on the page for the stored settlement type. A missing or unrecognised stored string lands on T0. Recreating the view with `wasDestroyed` set does not move the pager. A quick check that the back arrow still goes through `onBackPressedDispatcher` and that binding inflates with the new tabs view would cover the rest.